The payment methods analytics middleware builds its stream from a bare lambda that completes a downstream observer directly, without the usual Rx subscription handshake. Tracking events should go through a properly behaved completable, so the stream follows the Rx contract and failures in tracking calls are reported as stream errors.

Right now `execute` hands a lambda straight to `Observable.fromCompletable`. Kotlin turns it into a `CompletableSource`, so `it` is the raw `CompletableObserver`. The lambda looks up the flow type, sends the matching `trackingHelper` event and calls `it.onComplete()`, but nothing ever calls `onSubscribe` first, which breaks the observer protocol. Also, if `getTrackingFlowType` or any tracking call throws, the exception probably escapes from `subscribe` instead of reaching the observer as `onError`.

I'll wrap the same body in `Completable.create` and pass that to `fromCompletable`. The emitter it supplies handles the subscription, catches exceptions from the block and routes them to `onError`, and it still has `onComplete`, so the `when` over `Analytics` commands and the final `it.onComplete()` can stay as they are. I only need to add the `Completable` import. A test should check that each command triggers its tracking call and completes with no emissions, and that a throwing tracking helper yields an error signal rather than a crash.